The login screen's presenter no longer builds against the shared utility and base-activity code that the rest of the app now uses. Its helper imports, text-reading and parameter-map calls, and lifecycle binding all point at names that are gone. It also encodes the password with a placeholder key rather than the key registration uses, so logins would not match what the server expects. Login should compile again and behave like the login call that follows registration.

Right now the presenter's login click handler reads the phone and password fields through `LogUtils.getText`. It builds the request with `LogUtils.newParams()` into a `Map<String, String>` and encodes the password with `PasswordEncoder.encode` using a placeholder key. It binds the Rx chain with `activity.getLifecycleProvider()`. `ByteUtils` and `LogUtils` come from `app.util.bytes` and `app.util.log`. The registration screen and the BLE activity are moving to a single `app.util` package. There the helpers are `textOf`, `newMap` and `mapOf`, the maps are `Map<String, Object>`, and the activities bind with `bindToLifecycle()`. This presenter needs to follow the same conventions, or it stops compiling.

I'm changing the imports to `app.util.ByteUtils` and `app.util.LogUtils` and switching to `textOf` and `newMap`. I'm also widening the map type, since `newMap` returns `Map<String, Object>`, and `mApiService.login` probably accepts that now because the register flow passes the same map type to it. For lifecycle binding, `bindToLifecycle()` is generic. Called on `activity` inside a `compose` chain, Java may not infer the element type, so I'm giving it an explicit `<LoginResponse>` witness and importing `LoginResponse`. Casting afterwards would hide mismatches, so I'm not doing that. The password key has to be the same one `RegisterActivity` uses for both register and its follow-up login. Otherwise a user who registers and later logs in here would send a differently encoded password.

The validation is unchanged: an empty username or one shorter than 7 characters still blocks the call. `getRegistrationID` may return an empty value, and that still goes into the map as before. A test should check that a valid username and password produce a login request with `userLgnCode`, `registrationId` and `language`. It should also check that `userLgnPwd` is identical to what the registration flow's login produces for the same password.